The cache store calls the database library through single-letter methods such as `SQLite.a()`, `.d()` and `Delete.a(...)`. It is hard to tell what query each call builds, and the same calls appear across the table adapters, the region picker and the cache test. Every query should use the library's readable query API so the code reads clearly and builds against it. Saving, loading and removing cache entries must keep working exactly as they do now.

Each lookup in `save`, `load`, `saveObject` and `loadObject` is written as `SQLite.a().a(Cache.class).a(Cache_Table.key.a(key)).d()`. `remove` uses `Delete.a(Cache.class, Cache_Table.key.a(key))`. From the way the results are used, the lookup means: select from Cache where key equals the given key, returning at most one row or null. `remove` means: delete the rows with that key. I'll write them as `SQLite.select().from(Cache.class).where(Cache_Table.key.eq(key)).querySingle()` and `Delete.table(Cache.class, Cache_Table.key.eq(key))`. Behaviour must not change. The existing null checks stay in place, and `querySingle` returning null for a missing key is still the case they guard. Encryption, the Gson serialisation and the `TextUtils.isEmpty(cache.content)` check stay as they are.

Renaming only this class would leave the other callers on the old names. The generated table classes need the same treatment. `Cache_Table`, `Dictionary_Table`, `Record_Table`, `SysInfo_Table`, `Area_Table` and `City_Table` become `quoteIfNeeded`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()` and `.and(...eq...)`. `RegionPicker` becomes `select().from().queryList()`, and the cache test moves to the same API. Any other callers probably still need a look. The test should confirm that a saved value loads back unchanged and that the stored content does not contain the plaintext. It should also check what `load` returns after `remove`.